On a return, the comments tab does not behave like a return. Whether the pickup comment is locked and the second field is editable does not follow whether the rental is being returned, and neither does which field gets saved. So an agent can edit the pickup comment, or type a return comment that never reaches the contract. On a return, the pickup comment should show read-only, the return comment should be editable, and what the agent types should be saved as the return comment. It should also go out with the uploaded return, while the pickup comment stays unchanged.

Today CommentTabActivity decides between its two modes with app.isEarly(). In one mode it disables the first field, makes it non-clickable and non-focusable, and on save it takes only the trimmed text of the second field into setReturnComment. The comment in that save path says only the editable field is saved, so the read-only one keeps the value already in the contract. The other branch handles the pickup side. The logic itself is right, but it hangs off the wrong question: the nearby comment reads "early/late", which probably describes timing, not whether this is a pickup or a return.

That is the cause. When the form is opened for a return, isEarly() need not be true, so the tab can fall into the pickup branch. The pickup comment is then editable, and the text typed in the second field never lands in getReturnComment(). Worse, the else branch probably writes the pickup comment back from the first field. The app already exposes isReturning(), which is the fact this screen cares about, so both places that test isEarly() should test isReturning() instead. Both checks must change together. If I fixed only the enabling logic, the fields would look right but the wrong value would still be saved, and the reverse would be just as bad.

I prefer that swap to adding a separate flag on the activity or guessing the mode from whether the contract already has a pickup comment. A contract can have an empty pickup comment, and a second flag could drift from the one the rest of the return flow already relies on. I still need to check whether isEarly() is used elsewhere for a real timing purpose. If it is, it should stay there untouched.

For tests, the first should open contract 100202 in return mode and go to the comments tab. It should check that the first field shows "Location groupe, 9 places" and is disabled, and that the second is enabled. Then it types a return comment, moves to the options tab to trigger the save, and asserts that getReturnComment() holds the typed text while getComment() is still the pickup text.

A second, end-to-end test should cover the whole return of 100201. It enters km and fuel, takes a photo, types a return comment, checks GPS, signs as agent and client, and validates. Then it checks that one service starts and waits for the upload directory to hold the client signature. The first sorted file should be the datas XML, and it must include RETURNED state, the agent, the fuel, km and accident values, the GPS option, the return comment in CDATA, and exactly one Photo element. The photo and both signature parts must also be present. Finally, it should wait until no return is left to send and the contract no longer appears in the list.